Several dispatcher classes get a view model's coroutine scope by calling the Java-facing static helper on ViewModelKt, either as getViewModelScope(model) or through the short ViewModelKt.a form. This is hard to read and clashes with ordinary Kotlin use. Code that launches work in a view model's scope should read the way the lifecycle library documents it. It must still launch on the same scope with the same arguments.

In MultiTaskInvoker, kinds 9 and 15 cast target to ExpiringPointListViewModel and IdentificationCompletedViewModel. Each passes ViewModelKt.getViewModelScope(model) into CoroutineLaunchers.launch, along with two nulls, a lambda and the flag 3. That static call is the compiled form of the viewModelScope extension property. Writing it by hand ties this file to the class name ViewModelKt, and it reads differently from the dispatchers next to it. Those use ViewModelKt.a(model), an unclear name, and CoroutineLiveDataKt.b. I am moving all of them to the same form. Here that means importing androidx.lifecycle.viewModelScope, dropping the ViewModelKt import, and writing model.viewModelScope.

The scope object stays the same. Only the way it is reached changes. The other arguments (null, null, the ViewModelLaunchLambda or ScopeLaunchLambda with its id, and 3) are kept exactly as they are, so the launch behaves as before. In the other dispatchers, the liveData builders need the scope's coroutineContext, and the timeout and mask arguments must be spelled out. A quick check is worth doing: no other use of ViewModelKt should remain in this file. A test should confirm that kinds 9 and 15 still start their coroutine on the view model's own scope, and that the job is cancelled when the view model is cleared.